Before collecting the category list, the discuss category coroutine calls an unclear helper from a ViewPager2 adapter package on categoryListResult. Nobody reading it can tell what observers see first. The loading state should be set directly and readably, matching the other request coroutines, so the UI reliably shows loading before results arrive.

Right now run() first calls a_2.c(null, 1, null, viewModel.categoryListResult). Then it collects discussgetCategoryList(key, params) into CategoryListCollector. The comment says this call comes before any category result, so it is probably meant to mark the result as loading. But the name says nothing, and the helper sits in an unrelated ViewPager2 adapter package, which makes the code hard to trust or change. I'll set viewModel.categoryListResult.value = Resource.Loading() directly. Resource is already imported here, so I only drop the a_2 import. Assigning .value probably needs the main thread. It is worth checking where the coroutine is launched. I should also check whether a_2.c did anything beyond posting loading.

The same swap is going into the other request coroutines: discuss, quavenor, test section, preroll, player and lesson. This keeps the pattern consistent. A test should pin down that categoryListResult holds Resource.Loading before the first collected value. It should also check that collected values still come after it, in order.